FormatSchema, which sits in the shared schema package, still types its `classes` and `enums` maps with the old glTF metadata classes, MetadataClass and EnumSchema. That couples the generic schema model to a glTF-specific package. Now that the schema and enum types live in the shared schema package, FormatSchema should use them, so the schema model no longer depends on the old glTF metadata package.

FormatSchema currently imports MetadataClass and EnumSchema from com.luciad.internal.format.gltf.metadata.schema. It exposes them through the Jackson-annotated getters and setters for "classes" and "enums". The getter returns the live map, so callers like StructuralMetadataWriter.ensureClassProperty add class entries straight into the schema. Other callers, StructuralMetadataLoader and PropertyTableReader, are switching to Schema, SchemaProperty, EnumDefinition and EnumValue from com.luciad.internal.format.schema. The FormatSchema signatures have to match their element types or those call sites won't compile. The fix is to retype the field, getter and setter pairs as Map<String, Schema> and Map<String, EnumDefinition> and drop the two old imports. Schema and EnumDefinition share FormatSchema's package, so they need no imports. I'd rather not leave a wildcard or Object-valued map and cast at call sites; PropertyTableReader already casts to Schema, and stronger typing is better.

The @JsonProperty names stay "classes" and "enums", so the JSON shape doesn't change. Jackson will now deserialize map values into Schema and EnumDefinition, though. That depends on those types carrying the same property bindings the old ones had, which still needs a look. A test should round-trip a schema with a class, an ENUM-typed property and an enum definition. It should check that getClasses and getEnums yield the new types and that enum values and valueType survive.